The image overlay in the decoder's GL rendering leaks GPU memory. Every frame allocates a new buffer object that is never freed. When a clip's overlay is replaced or the decoder surface is torn down, the overlay's program and texture stay behind, along with other GL objects the surface created. Long or repeated decodes keep piling up driver memory. Separately, bitmaps whose sides are not powers of two can come out incomplete on GLES 2.0 and fail to draw. GL resources should be reused across frames and freed on teardown, and overlays of any size should render correctly.

In CImageFilter, initVertexBuffers declares a local int[] vbo and calls glGenBuffers on every call before binding and filling it. Since SetImage refills the vertex data each frame, this probably means a fresh buffer name per frame, and none is ever deleted. initTextures also keeps its texture name in a local array, so nothing can delete it later, and the program is never deleted either. The texture sets only the min filter, so wrap S and T stay at their default, which GLES 2.0 does not support for non-power-of-two textures.

I'll move both name arrays into final fields. initVertexBuffers then generates a buffer only when vbo[0] is still zero, and reuses it after that. Refilling one buffer each frame is cheaper than deleting and regenerating, and the vertex upload itself stays as it is. initTextures writes into the texture field and also sets both wrap modes to GL_CLAMP_TO_EDGE. A new package-private release() deletes the buffer and the texture when their names are non-zero and zeroes them, deletes the program, and clears mInitTextureDone. That makes a second call harmless and lets a later draw rebuild the texture. It must run with the context current.

DecoderSurface needs matching work. Before it builds a new CImageFilter, it should release the old one. In its teardown, while the context is still current, it should delete texName, release both framebuffer objects and both shaders, and release and null m_imageFilter. GlCompoFilter and GlPreviewFilter each get a release() that deletes the program. A test should decode many frames with an overlay and check that the buffer name stays the same. It should also check that release() can be called twice, and that a non-power-of-two bitmap draws visibly.